MainActivity listens for Bluetooth on/off changes through an interface called `b_2` from `com.inuker.bluetooth.library.n.h`, with a callback named `a`. Those names say nothing about their purpose. The listener should use a clearly named Bluetooth state-listener type and callback, and behave exactly as before.

Right now `mBluetoothStateListener` is an anonymous `b_2` that overrides `a(boolean openOrClosed)`. When Bluetooth turns on, it calls `startBluetoothSearch()` and logs "蓝牙开启". The body is fine. The problem is that neither the type nor the method name tells a reader this is a Bluetooth state callback. I'm switching the field to `BluetoothStateListener` from `com.inuker.bluetooth.library.connect.listener`, implemented through `onBluetoothStateChanged(boolean)`. The body stays as it is, so the on/off branching keeps the same behaviour.

This is only safe if the library's dispatch actually calls `onBluetoothStateChanged` on that type. Otherwise `@Override` either fails to compile or, worse, the callback quietly never fires. I still need to check the other files touched by this work. That means the interface definition, the place where this listener gets registered and unregistered, and any other implementers of `b_2`. Since the `a_2` import and the `j_2` tag are still here, other unclear names remain in the file. A test should toggle Bluetooth state and confirm that turning it on starts the search and logs the message.